In getDirectionOfWidestAngles, when the area between the left and right borders is wider than 180 degrees, opponents standing inside the far half of it are ignored. They are wrongly treated as lying just left of the area. The widest-angle sectors should account for every opponent inside the area, whatever its width.

Right now each opponent's angle, measured from left_angle with Calculation.angleBetween, is folded into (-180, 180]. Anything above 180 becomes negative. After that, only angles with 0 < angle_between < right_angle_between are stored in player_array_. That works while right_angle_between stays under 180. Once the area is wider, an opponent at, say, 200 degrees gets shifted to -160 and dropped, so the sector computation carries on as if that part of the area were empty.

The fold point should sit in the middle of the region outside the area, not at a fixed 180. The outside region runs from right_angle_between up to 360, so its midpoint is (right_angle_between + 360) / 2. Opponents just outside the right border then stay positive and are filtered out by the existing upper bound. Those just left of the area still go negative. For areas of 180 degrees or less I keep the threshold at 180, so current behaviour does not change. A test should take an area from 0 to 270 degrees with one opponent at 200 degrees and assert that the resulting sector angle is 200.